The list item classes for backups, downloads, thumbnails and APKs store a file's full path under names that suggest a folder: folderName in some, folderPath in another. Readers get misled, and one call site needed a comment to explain it. The field and accessor names should say plainly that they hold a file path, and they should be the same across all these classes.

In BackUpPojo the field folderName, set through setFolderName, actually receives listFile[i].getPath() for each .apk in BackUpApps. Later the delete loop reads it back to build a File. DownloadPojo has the same mismatch, and DownloadsActivity even carries a comment saying getFolderName holds the full path, not a folder. ApkPojo calls its copy folderPath. The value is always a single file's path, so the names are wrong and they differ from class to class. I rename the field and accessors to filePath, getFilePath and setFilePath in all three classes rather than just adding comments. A comment would leave the misleading name at every call site.

Since these are package-visible fields with public accessors, every caller has to change with them. That means BackUpApps, DownloadsActivity, ThumbNails and ApkActivity. The comment in DownloadsActivity goes away, and so does the "kept as folderName" note in the DownloadPojo doc. The adapters and any other code that reads these fields still need a look. Behaviour shouldn't change, so the build compiling, plus selecting and deleting still removing the right files, is what a test should confirm.